The database helper has three similarly named read methods. `readSettings` loads only the settings row. `readSettingInfo(Context)` loads everything and then refreshes the layout. The third is `readSettingInfo2`, which is the one most callers actually use. Its name says nothing about what it does or how it differs from the other two. Anyone reading the screens, the tests or the upgrade comments has to open the method to learn that it loads every table and finishes pending upgrades.

The method should have a name that says it loads all stored settings. Every caller, comment and log line should follow that name. Behaviour must not change.

The method loads everything the app keeps in the database. If `_isOldThan12` is set, it first runs `Encrypt()` over the stored credentials. If `_isOldVersion` is set, it marks every DVR that has cameras as logged in. It then rebuilds the cloud list, the VCM groups, the DVR groups and the view groups from `cloudInfo`, `vcmInfo`, `dvrInfo` and related tables. `readSettingInfo(Context)` is a thin wrapper: it calls this method, then `refreshLayoutDvr`, which depends on the `_cloudDvrIndex` the method fills. `readSettings` is the narrow one that touches only the `settingInfo` row. The trailing "2" hides all of this, and the doc comments elsewhere in the class have to keep explaining the difference.

I could fold the method into `readSettingInfo(Context)` or rename that wrapper instead. Neither works. `MainActivity.drawUIFromDB`, `AddEditVigilServerActivity` and the Robolectric helpers call the context-free version on purpose, without the layout refresh. Merging the two would either force a context on them or change what they run. A plain rename to `readAllSettings` keeps the split between the three methods intact and makes the contrast with `readSettings` visible at the call site. I also won't keep a deprecated alias under the old name. The callers I know of are inside the project, so an alias would only prolong the confusion. I still need a project-wide search to confirm that nothing else refers to it, for example via reflection or another module.

Several places inside this class have to follow the rename. The constructor doc lists which operations need the `VigilClientApp` constructor. The `onUpgrade` comments next to `_isOldVersion` and `_isOldThan12` say who reads those flags later. The `readSettingInfo` doc says which method must run first, and the `readSettings` doc contrasts itself with the full read. The `Encrypt()` doc explains why it leaves the database open. The view-group camera loader's comment explains why it closes only its cursor. Each of these names the method, and a stale name there would point readers at something that no longer exists. The `Log.d` tags inside the method ("cloud info", "VCM info", and the entry line) also carry the name, so they change too. Anyone filtering logcat by the old tag will have to adjust.

Outside this class, the call sites change as well. These are `MainActivity.drawUIFromDB` and the check in `AddEditVigilServerActivity` that reads the servers when the DVR list is still null. The test support changes too: `AppWithStandIns.restart`, the `restart` helper and upgrade tests in `CommonDatabaseTest`, and `EncryptionTest`, including its class doc. `TreeElementTest` has a comment about `settingInfo.treeList` that names the reader and should be updated to match.

The edge cases are the ones the method already handles, and they must survive untouched. Calling it twice after an upgrade from version 11 must not encrypt the credentials a second time. After an upgrade from 12, the user version must still read 13. Credentials must still round-trip through encryption, with SQL NULL read back as null. Since nothing about the body changes beyond its name and log text, these behaviours should carry over as they are.

For testing, the existing suite is the right check. `anUpgradeFromVersion12IsKept`, the version-11 test that reads twice and expects the password "gate1", and the `EncryptionTest` round trip all exercise the method directly. They should pass unchanged apart from the call name. A final search for the old name across sources, tests and comments should come up empty.